A decimal field holding zero with a non-zero scale, such as 0.00, is not treated as empty, while a plain 0 is. Any zero value, whatever its scale, should count as empty, so that checks on empty fields behave the same no matter how the zero was entered or formatted.

Today `Empty()` compares the control's decimal value to `new BigDecimal(0.0)` using `equals`. `BigDecimal.equals` also checks scale, so only a zero with scale 0 matches. A zero that arrives as 0.00, which probably happens after typing or formatting, is reported as not empty. The doc comment even describes this behaviour. I could normalize the value with `stripTrailingZeros` or use `compareTo` against `BigDecimal.ZERO`, but `signum() == 0` is the shortest way to say "is zero". It ignores scale and allocates nothing.

`Clear()` still sets `new BigDecimal(0.0)` and then calls `control.Clear()`, and `Empty()` still reports that as empty. Its comment says the reset matches what `Empty` compares against, so that comment needs rewording, and the doc comment on `Empty` does too. I don't yet know what `getDecimalValue()` returns for a blank control. If it can return null, that fails in both the old and new code, and I still need to check that separately. A test should assert that `Empty()` is true for 0, 0.00 and 0E+3, false for 0.01 and -0.01, and true right after `Clear()`.